When a test is created under the name of another test that its service already has, the repository refuses it and returns an error. Yet `getIsTxnCreated` still reports the test as created. The flag should be true only when the create call returns no error code, so callers stop treating refused tests as created.

Today `createTxnData` executes the create statement, logs the timing, and then checks `errCode == 0` to set `isTxnCreated`. Only after that does it read the out parameters, including `errCode` and `errMsg`, from the statement. So the check looks at whatever `errCode` held before the call, probably its initial zero, and not at the repository's answer. That is why a refused create still counts as created, and it matches the field comment, which says only "once the create call has executed".

The simplest fix is to move the check to after `errCode` is read and the statement is closed, next to the existing `errCode != 0` error branch. I keep the flag tied to that same fetched value and avoid a second source of truth. I also reword the field comment to say the flag means no error code came back. The test should create "home page" for "shop", which already has a test by that name. It should assert that `createTxnData` returns something non-null, presumably the error, and that `getIsTxnCreated` is false.